When an instructor-led unit comes from the server, its sessions never reach the session list. The unit mapping keeps the sessions only on the raw JSON, so the app's unit has no sessions. The learner sees no dates, rooms or free seats, cannot see which session they are registered for, and cannot join it. A registration also has to name the unit so the unit can be reloaded. The server's sessions should reach the list with their name, location, start time, seat counts and the learner's own registration, and a test should check this.

Today CourseUnitJson.toUnit copies the id, options, file address, captions and SCORM data into a Quiz2. Its own doc comment says the rules and sessions stay with the JSON. So Quiz2.ilt is never set for a server unit, and UnitSessionsViewModel.UnitInfo.fromUnit has nothing to build rows from. The existing IltSessionTest cases probably start from an already built model rather than from server JSON, which is why the gap went unnoticed.

I'll map each ILTSessionJson into a LiveSession inside a MultiSession on unit.ilt. Each session gets its id, name, location, capacity and enrolled count, plus a ToggleCounter built from registered and enrolled. It also gets one Lesson2 slot. The server sends the date as the text "yyyy-MM-dd HH:mm", so I parse it with a Locale.US SimpleDateFormat into epoch seconds. A null date leaves the start null instead of failing. The slot's id is the unit's id, not the session's, because a registration should reload the unit. I could build a separate session model, but that would skip the path that fromUnit already reads, so I reuse LiveSession and Lesson2. The doc comment on toUnit needs to change: it should say the sessions now map to Quiz2.ilt and only the rules stay with the JSON.

The test builds a unit with two sessions from JSON and runs toUnit and then fromUnit. Session 501 is in the future, has 3 of 10 seats taken and is registered to the learner. Session 502 has 1 of 1 seats taken and is not registered. The test checks that the overall status is JoinStatus and that the registered session is 501. It also checks, in order, the names, statuses (Join, then Register), fullness (not full, then full) and locations of the rows. Finally it checks that both lessonIds are 109 and that the first start time matches the parsed date. It parses that date with the same format and locale, so the check does not depend on the time zone.